The personal sign list fragment builds its adapter from the host activity's intent extra "mMainId", not from the main id passed in the fragment's own arguments. The two can disagree, or the extra can be missing and yield null. The adapter should use the same main id the fragment was given.

The fragment reads "mMainId" from its arguments bundle and stores it in mViewData.mainId. In initView, though, PersonalAdapter gets getActivity().getIntent().getStringExtra("mMainId"). So the adapter depends on whatever activity hosts the fragment. If that intent lacks the extra, the adapter gets null. If the activity holds a different id, the list works against the wrong main record. The existing comments already admit this mismatch. The arguments are the fragment's intended input, so I'll pass mViewData.mainId to the adapter. I won't also copy the id into the intent or fall back to it, because that keeps the hidden coupling. I also need to update the comments so they describe the single source.

This relies on the arguments being read into mViewData before initView runs. I expect the LazyFragment lifecycle ensures that, but it still needs a check. The null-bundle crash noted nearby stays as it is. A test should host the fragment in an activity whose intent has no extra or a different "mMainId", then assert the adapter receives the argument value.